Clean up redundant casts in the mixins and barrel rules. Config values are unboxed with explicit (Boolean) casts, the cache takes a raw Collection cast, and a registry lookup is cast to Item. These add noise and leave imports that exist only for the casts. Behaviour should stay identical.

In ReloadableResourceManagerMixin, the cached item definitions are stored by passing cir.getReturnValue() through a raw (Collection) cast into List.copyOf. The caching check ends with a (Boolean) cast on Config.PUNCHY_ITEM_DEFINITIONS.get(). The callback's generic return type should already be a list that List.copyOf accepts, and the config value probably already yields a Boolean. If so, both casts only add noise, and the raw one hides the element type and probably causes an unchecked warning. I'll drop them and the Collection import that only the cast used. The same (Boolean) pattern sits in ModelPartMixin, and SophisticatedBarrels casts a registry lookup to Item, so I'll clean those and the Item import together.

The risk is that the code compiles only if the generic types really line up. I need to check the value type of the config entries and the callback's type parameter before relying on plain unboxing. Behaviour must not change. The cache should still hold an immutable copy, the option should still gate only after CLIENT_SPEC is loaded, and a null id should still give 64. A test would pin down that callers' edits to a returned list never reach the cache, and that disabling the option skips caching.